Comparing two location snapshots can crash. If the GPS quality or either satellite-count string is missing (null) on the current object, the NullPointerException takes the caller down. Also, when parsing location data from JSON fails partway, the caller still receives a half-filled object that looks valid. Comparisons should treat missing values sensibly, and a failed parse should be clearly reported as no result.

Right now `isEqual` compares mGPSQuality, mSatellitesTotal and mSatellitesUsed by calling `compareToIgnoreCase` directly on this object's fields. If a field is null, that throws. If the other object's value is null, `compareToIgnoreCase` probably throws too. These fields can plausibly be null, for example when the JSON did not contain them. I'll add a small private static helper that gives true when both values are null, false when only one is, and otherwise falls back to a case-insensitive compare. I prefer this to forcing defaults into the fields, because "absent" stays distinct from an empty string. The numeric and boolean comparisons already avoid nulls, so they stay as they are.

In the JSON factory, the `catch (JSONException e)` block is empty. A malformed document therefore hands back whatever fields were set before the failure. I'll set `modelLocationData` to null inside the catch so callers can tell that parsing failed. Any caller that dereferences the result without a check now risks an NPE, so those call sites still need a look. Tests should cover `isEqual` with null fields on either side, on both sides, and with values that differ only by case. They should also check that bad JSON gives null.